Saving and loading a game goes through SavedGame accessors whose names do not match what they hold. The start FEN is read from getOpponent, the current FEN sits in getResult, and the level comes from getCurrentMove. The two rival flags come from isWhiteToMove and isFinished. This makes the storage code misleading and easy to break. The accessors should be named for what they actually hold. The stored Realm fields and the saved data must not change.

Right now the restore path in GameStorage rebuilds a game with savedGame.getOpponent() as the start FEN. It takes new Level(getCurrentMove()) for the level. For the rival colours it calls isWhiteToMove() and isFinished(). The save path writes the board FEN through setResult, the status through setHalfMoves and the over flag through setSaved. Some comments exist only to explain the mismatch, for example "The start FEN in opponent name is left alone". The cause is that the SavedGame accessor names follow the Realm field names (opponent, result, currentMove, whiteToMove, finished, halfMoves, saved), and those names no longer describe the data.

Renaming the Realm fields would need a schema migration and would risk existing saved games. So I keep the fields and rename only the public getters and setters: getStartFen, getFen, getLevel, isRivalWhite, isRivalBlack, getStatus, isOver, setStatus, setOver. I also add a class comment that maps each new name to its stored field. In this file the calls move to the new names and the comments get cleaned up. The rest of the logic stays as it is: the board is still cloned before the replay, moves are cleared before rewriting, and the start date is written only once the game has started. Other callers must move over as well, including GameSummaryView, GameStarter and probably others I still need to check. A test should round-trip a game: save one with rival flags, a level, a status and an over state, then load it back. Each value should come back through the matching accessor, and the start FEN must stay untouched after saving.